The cast code still uses the old view-model and preferences API. It calls Analytics.trackCast and reads toast text through MainViewModel.viewModel.texts.current(). The rest of the app has standardized on EventTracker for tracking and on the countriesState value of the main view model for localized strings. The cast manager, and the related cast and dialog callbacks, should use the same API so that everything compiles against one surface and localized cast messages come from the same source as the rest of the app.

Right now the cast manager shows three toasts whose text comes from MainViewModel.viewModel.texts.current(): a loading toast, the cast failure toast in reportFailure, and the Google Cast connect failure toast in onSessionResumeFailed. It reports start and fail events through Analytics.trackCast. Elsewhere the same strings are read from countriesState.value and tracking goes through EventTracker, so this file is one of the last users of the older names. I'm keeping this to a mechanical rename. The arguments to trackCast ("google", "start" or "fail", sourceId, and the rest) stay the same, and each toast keeps its duration and the same string key. I don't want any change in behaviour hidden inside a rename.

The related files need the same treatment. PlayVideoAction moves from AppPrefs getters such as getCastAppName2 and getCastCount2 to UserPreferences properties. CastResultCallback and the family invite handlers switch from MainViewModel.instance to MainViewModel.viewModel. The dialog callbacks change from getViewModel() to viewModel and get their package imports fixed. Those dialog callbacks keep their !! on countriesState.value, while the cast code reads .value without !!. I should check that this difference matches how countriesState is declared. A test, or at least a build, should confirm that the cast fail and resume-failure paths still show the localized strings and still send the same trackCast events.